Several screens keep their shared state under numbered names like ChoiceListScreen.items2, ResultsScreen.items5, MatchResultScreen.items4 and ShopItemScreen.items3, plus fields such as selectedIndex2 and selectedIndex19. These names say nothing about what the data is, which makes the code and tests hard to read. Each one should get a name that describes its contents.

At the moment ScreenManager fills static Vectors with packet data: ChoiceListScreen.items2 holds ItemData entries, ResultsScreen.items5 holds FanEntry search hits, MatchResultScreen.items4 holds a Match detail, and ShopItemScreen.items3 holds a ShopItem. The numeric suffixes tell a reader nothing. I'm renaming them to choiceItems, searchResults, matchDetails and itemDetails. In ChoiceListScreen, selectedIndex2 becomes selectedEntry. I'm also renaming targetX2 and scrollX2 to slideRestX and slidingX, because the list is drawn at a horizontal position that starts at screenWidth + 40 and rests at 4.

This is only a rename. Behaviour stays the same, but every reference has to change in the same step. That means ScreenManager's packet handlers, the screens' paint code, and tests such as PredictionsTest, FriendsTest and TeamsTest (where TeamStatsScreen.selectedIndex19 becomes selectedEntry), because the tests read these public fields directly. The existing tests are the check: PredictionsTest should still see 3 choice items, then 0, then 3 again.